When the Interop setting on the char code set is on, repository ids read from a stream should have only the characters outside ISO 8859-1 escaped, as documented. Today the escaping probably also touches Latin-1 characters or punctuation, so ids come out different from what the sender meant.

At present `RepositoryId.escape` hands the id to the shared `convertToISOLatin1` helper. Its documentation says it escapes only characters outside ISO 8859-1. The helper probably applies its own wider rule, so a character such as é, or maybe a separator like ':', comes back changed. The existing test cannot catch that. Its id holds only 'X' and a euro sign, and both rules agree on those. I'd rather not depend on the helper's exact behaviour. Instead, `escape` will walk the id itself: any char above 0xff becomes a backslash, 'U' and four uppercase hex digits, and every other char is kept as is. One edge case is that a char outside the BMP arrives as two surrogates, and each one will be escaped on its own.

The test needs an id that shows the difference. I'll use 'X', ':', the UTF-8 bytes for é, the bytes for the euro sign, and the terminating zero, which makes a length of 8. The plain ORB should still read each byte as ISO 8859-1. The Interop ORB should decode the UTF-8, keep ':' and é, and escape only the euro sign.